The AppUtils helpers that start playback after a user picks a video source have a set of overlapping, inconsistently named entry points, and call sites pick among them with no clear pattern. The playback helpers are being renamed into a cleaner, consistent set. Every quality-picker click handler must call the renamed helpers so the project builds and playback still starts from the chosen source.

In ActionClickListener, each branch takes the first VideoSource from arrayList, hands its url to an AppUtils helper along with the media or episode, a context and a settings manager, then hides the dialog. The MediaItem2 branches call playStream and the Episode branch calls playEpisode. Once AppUtils drops those names, this file no longer compiles. The fix is to point each call at its new name: playLink for the two MediaItem2 paths and streamEpisode for the AnimeActionHolder episode path. The arguments stay as they are. I could keep the old names as deprecated wrappers, but that would keep the very clutter this is meant to clear, so I update the callers directly.

Other listeners need the same treatment. Their old episode names do not all map the same way, with some going to streamEpisode and others to startStream. So I pick the target for each call site on purpose instead of by blind text replacement, and I check those callers in other listeners too. The code still reads arrayList.get(0) without a guard, so an empty source list still throws. That is outside this rename. A test should check that each branch calls the expected helper with the first source's url and the right item, and that it then hides the dialog.